The authenticated account settings view model has fallen behind the shared view-model and utility APIs that the other screens (More, Favourites, Registration) now use. It still calls the old helper forms for emitting events, building localized URLs, reading remote-config values, reading the login state and looking up the screen tag, so it no longer matches the base class contract or the utilities. Bring it in line with the current shared API so the module builds again. Analytics, navigation events, error snackbars and the account web page URL should behave exactly as they do today.

Right now `AuthenticatedAccountSettingsViewModel` emits every one-time event through the free function form `emitEvent(_events, ...)`. It adds the language to the account web URL with `appendLanguage`, and it reads remote config through function calls, `configUrl()` and `accountWebUrl()`. It seeds `screenTag` from `AnalyticsScreen.MORE.tag`, overrides `referrer` as a read-only `val`, and passes `isLoggedIn` to `ButtonTappedEvent`. The sibling view models are moving off the same old shapes. `MoreViewModel` drops its getter functions and now overrides the `analyticsTracker`, `loggedIn`, `remoteConfig` and `referrer` properties. It calls `emitEvent` as an extension on the flow, uses `createEventFlow`, reads `webUrl` and `privacyUrl` as properties, and appends the language with `withLanguage`. This class has to follow, or it stops compiling against the updated base class.

The smaller edits are mechanical. Every `emitEvent(_events, x)` becomes `_events.emitEvent(x)`. The imports follow: `withLanguage` replaces `appendLanguage`. `remoteConfig.configUrl` and `remoteConfig.accountWebUrl` become property reads. `isLoggedIn` becomes `loggedIn` in both sign-out paths, the delete-account success branch and the confirmed sign-out branch. The screen tag seed becomes `AnalyticsScreen.MORE.screenName`, which is what the other view models use for the More referrer. I don't change the control flow. The guards on `actionInProgress` stay as they are, and so does the rollback of `marketingOptInToggle` after a failed opt-in together with the re-entrant early return its comment describes. Both sign-out branches still clear the flag after emitting, and `onOpenWebPage` still emits `DismissError` before `OpenWebPage`.

`referrer` is the one real decision. The base class evidently declares it as a mutable `String?` now, because the other view models override it as `override var referrer: String?`. I could follow them and give it an initializer. This class, though, already keeps the value in the private `screenTag`, and that field stays the source. So I make `referrer` a `var` whose getter returns `screenTag` and whose setter ignores the incoming value. That matches the read-only behaviour this override has today. I still need to check whether the base class ever assigns `referrer` on its own. If it does, those writes are silently dropped here, and moving to a backed property would be more honest.

A few equivalences still need checking. Replacing `appendLanguage` with `withLanguage` only keeps the behaviour if both build the same query form. Otherwise the account page URL changes quietly, for example through a separator or through handling of an existing query string. In the same way, the extension `emitEvent` has to deliver events the way the old free function did, with the same buffering, or a suspending versus non-suspending emit. If it doesn't, the back-to-back `DismissError` and `OpenWebPage` emits could be reordered or lost. Finally, `AnalyticsScreen.MORE.screenName` should produce the same string as the old `tag`. If it doesn't, the `ButtonTappedEvent` referrer seen in analytics changes.

Any other callers of the old helper names, other modules or fakes of the base class, probably need the same treatment. I'll look for remaining uses of `appendLanguage`, the call-style remote config accessors and `isLoggedIn`. Two leftovers from the call-site rewrite are cosmetic only: the trailing parenthesis of the two multi-line snackbar emits now sits on its own line, and the `withLanguage` import sits after `createEventFlow`.

Tests should pin down several things. `OpenWebPage` carries the tag and the account web URL with the supported language appended, and it comes after `DismissError`. A successful sign-out tracks `ButtonTappedEvent` with the More screen name as referrer and the current `loggedIn` value, and then emits `NavigateToSignIn`, or `NavigateBack` on the delete path. A failed sign-out emits the retry snackbar. A failed opt-in restores the toggle without sending a second request. A `NotAuthenticatedException` during refresh signs the user out and navigates to sign-in. Reading `referrer` returns the More screen name even after something assigns to it.